The presenter for the admin center PH list keeps its attached view in a field named `operationCenterFragmentView`, even though the field's type is `AdminCenterPhListView`. The name looks like a leftover from the operation center fragment, and it makes readers think this presenter serves that screen. The company PH presenter has the same mismatch. The field should carry a name that matches the view it holds, so the presenter reads clearly and is not mixed up with the operation center code. Nothing the presenter does should change: attach, detach, the null checks and the calls to the view stay as they are.

`AdminCenterPhListPresenter` implements `BasePrecenter<AdminCenterPhListView>`. `attachView` stores the incoming view in a private field, and `detachView` sets that field to null. Each request's observer checks the field for null before it touches the view. `onNext` forwards results to `getOperationCenterFragment` (after setting `PageState.NORMAL`), `getPh`, `getCenterStayPh`, `getCenterZaiZhiPh` and `getJb`. The `onError` paths set `PageState.ERROR` or call `hideProgressDialog`, and log through `L.e`, always inside the null check. The only problem is the field's name, `operationCenterFragmentView`. It describes a different screen from the `AdminCenterPhListView` it actually holds.

The fix is a plain rename of the field to `adminCenterPhListView`, matching its type. I am leaving the method names alone, such as `getOperationCenterFragment` and the `OperationCenterFragmentResult` type. Those belong to the view interface and the result model, which other classes probably share, so renaming them would spread well past this presenter. The `onNext` parameter is also named `OperationCenterFragmentResult`, the same as its type with a capital first letter. That is unusual, but it is a local name and outside this cleanup, so I am leaving it.

Every use of the field has to change together: the declaration, the assignment in `attachView`, the null assignment in `detachView`, and every null check and call inside the observers. If I miss one, the class won't compile, so the compiler will catch any gap. I need to keep each null check in exactly the same place. The comments depend on that guard. They say late callbacks drop their results once the view is detached, and that without a view even `L.e` is skipped on the first request's error path. The order in the first `onNext` also has to stay the same: page state first, then data. One comment states that ordering outright.

`AdminComPhPresenter` has the same leftover name on a field of type `AdminComPhListView`. I am renaming that one to `adminComPhListView` so the two presenters stay consistent, again keeping its null-guarded `getCompanyStayPh` call exactly as it is. Other presenters may have copied the same field name as well. That still needs a look, but only for consistency, since the field is private and nothing outside the class can reference it.

Edge cases are few because the behaviour doesn't change. The field is private, so no subclass, test or injection point can see its name. Dagger injects through the `@Inject` constructor, which receives `HttpEngine`, not through this field, so the rename doesn't affect the injection graph. Reflection or serialisation that depends on field names is unlikely for a presenter, but a quick search for the old string is worth doing.

A test should pin down the lifecycle contract that the rename must keep. After `attachView`, a successful operation center response calls `setPageState(NORMAL)` and then `getOperationCenterFragment` on a mock view, in that order. An error calls `setPageState(ERROR)`. After `detachView`, callbacks reach no view at all. For the stay, ZaiZhi and Jb requests, errors call `hideProgressDialog` only while a view is attached. With a mocked `HttpEngine` that hands the observers back to the test, all of this can be checked without the network.